The photo adapter used for public evaluations decides whether to show the duration label by comparing the media type against a bare number 2, with a comment explaining that 2 means video. The check should read in terms of the picture library's own video type, so it is clear and stays correct. Minor tidying of the adapter is welcome alongside.

In onBindViewHolder, the duration TextView's visibility depends on whether pictureType equals the literal 2, and a Chinese comment notes that type 2 is video. Audio is handled separately afterwards: if mimeType matches PictureMimeType.ofAudio(), the label is forced visible. The literal is a magic number tied to the picture-selector library's internals. I want to use PictureConfig.TYPE_VIDEO from the same library, so the intent is explicit and the check follows the library's definition. I'll import PictureConfig next to the existing PictureMimeType import. I'm assuming TYPE_VIDEO is 2 in the library version in use, which I still need to confirm, because otherwise the behaviour would shift. I'll keep the audio override exactly as it is.

While I'm here, onCreateViewHolder assigns a final local ViewHolder only to return it, so I'll return the new ViewHolder directly, which changes nothing. A test would check that video items show the duration label, image items hide it, and audio items still show it.